On the MisaRio event screen, the schedule row and the zone row do not get their observers. ListObserver chooses an observer by each item's itemType, but the rows are told apart by id: 9 for the schedule row made by DetectionStateApplier and 1 for the zone row. As a result, toggling those rows does not open the schedule or channel handling it should.

Right now ListObserver hands the list to f.mAdapter, then checks each ItemBase's itemType. It attaches ScheduleLauncher to the enabledLiveData of NextItem 9 and ChannelObserver to NextItem 1. The numbers 9 and 1 are the ids the rows are built with. itemType is the adapter's view-type field, so the match probably lands on the wrong rows, or on none. A row matched by view type may also not be a NextItem, and the cast would fail. Switching the when to _item.id keys it to the value that actually identifies each row. The matching logic in VelleNexListObserver gets the same switch to item.id for ids 1 and 7, so the two observers stay consistent.

I keep the branch values, the observers, the view lifecycle owner and the order (setList first) unchanged, and only fix the comments to say "id". One caveat is that ids must be unique within a list, or two rows would both get an observer. I still need to check that DetectionStateApplier really assigns these ids. A test should bind a list with id 9 and id 1 NextItems whose itemType values differ. It should then check that toggling enabledLiveData fires the schedule launcher or the channel observer respectively, and that other rows get nothing.